The geometry helpers used by GradientBox have been renamed elsewhere in the project. The rectangle's top-left accessor, the point's offset method and the rectangle's copy method now go by new names, so GradientBox no longer compiles against them. Update GradientBox to the current geometry API so gradient fills and outline passes build and draw exactly as they did before.

GradientBox picks a starting corner, a second corner and a one-pixel step direction for direction codes 1, 2, 4 and 8, and only a step direction for code 16. It reads corners from paramRect, calls offset on localPoint3 to set the step, and in the outline loop copies paramRect into localRect1 with setTo before each drawRectOutline call. The rectangle and point classes now use different names for these operations: origin instead of topLeft, translate instead of offset, and set instead of setTo. The old calls no longer resolve, so this is a compile break, not a logic bug.

The fix is a straight rename at each call site. I keep the same arguments and the same case structure, and I don't add local shims or aliases, because that would keep the old vocabulary alive in one file. I'm assuming origin returns the same corner topLeft did, translate shifts in place by the given deltas, and set copies every field as setTo did. I should check this in the geometry classes, especially whether translate mutates or returns a new point, since here the result is discarded. Other callers of the old names probably need the same rename. A test should render each direction code and the outline loop and confirm the pixels are unchanged.